The HTTP logic classes, including the one that updates the user's slogan, report results with bare numeric message codes. Nothing says what these codes mean, and they can drift from the values receivers listen for. Each result should use a named, shared message identifier.

In UpdateUserSloganLogic, onRequestSuccess calls sendMessage with the literal 2097363 and the response, then stores the new slogan in SoftInfo. Many sibling logic classes do the same thing with their own literals, such as 2097212, 2097232 and 1048589. A reader can't tell which event a number stands for. If someone changes the value on one side, the receiver silently stops matching. Receivers probably already compare against named constants in FusionCode, so I'll send through a FusionCode field instead, UPDATE_SLOGAN_SUCCESS for this class. That way both ends share one definition. I'm keeping the existing common class rather than adding a per-package enum or local constants, because the message dispatch takes an int.

The value must stay the same: the FusionCode entry has to equal 2097363, or the handler stops firing. I still need to check that the constant exists with that value. I also need to check each of the other migrated classes the same way, and add the FusionCode import wherever it is missing. The slogan update keeps its ordering. A test should confirm that a successful response still delivers a message whose code equals the old number and that SoftInfo's slogan is updated.